When two requests reach the location servlet at the same time, one of them can end up reading the other's parameters. A query can then answer as if it were a different request, or find no parameters at all. Each request should always see only its own parameters, however many requests are served together.

Right now `execute` stores `req.getParameterMap()` in the instance field `paramMap`, and `getParam` reads that field later. A servlet container normally uses one servlet instance for all requests, so a second request that arrives while the first is still running replaces the map. The first request's later `getParam` calls then read the wrong parameters. If the newcomer has no parameters, an `action=query` request loses its action partway through. Passing the map to every helper would fix it more directly, but `getParam` is probably called from many places. Holding the map in a `ThreadLocal` fixes the sharing and leaves every call site as it is. `getParam` reads the thread's map once into a local variable and keeps its null checks for a missing map and a missing name.

The test should hold a query request still in the middle of `execute`. While it waits, it runs a request with an empty parameter map on another thread. Then it lets the query finish and checks that the response still holds the stored city, "Namie". A proxy request whose `getRemoteAddr` blocks on a latch is enough to create that overlap every time.